Several problems in the song list screen show up after the system recreates it, or when a folder's songs change. A folder list rebuilt by the system loses which folder it belongs to. A reload that finds no songs still shows the old rows under the empty message. A delete confirmed in the system dialog is forgotten if the screen was rebuilt while the dialog was open. Audiobooks added from this list get a much later added date than library songs. Each of these should behave as if the screen had never been rebuilt.

Right now the folder constructor puts title, id and type into the argument bundle but stores the folder path only in a field on the new instance. onCreate reads title, song_list_id and the list type back from the arguments and never the path. Any instance the system rebuilds after a configuration change or process death therefore has a null folderPath and loads the wrong songs, or none. The parent FolderDetailFragment has the same flaw with its own folder fields. It also adds this list through the activity's fragment manager rather than its own child manager, so both of them need fixing together.

The fix I prefer is to put the path into the bundle next to the other values and read it back in onCreate inside the same getArguments block. Keeping the field and writing it in onSaveInstanceState would also work. But arguments are the normal place for construction data, they survive recreation without extra code, and the other three values already travel that way.

The empty-result case comes from the loader's onPostExecute. When the result is empty it only shows emptyView and leaves the adapter holding whatever the last load gave it, so a folder whose last song was deleted still shows that song. In that branch I clear the fragment's songs list and call notifyDataSetChanged before showing the empty view. I keep the non-empty path as it is.

The pending delete is the subtler one. The system delete request comes back through an activity result, and the song it concerns lives in pendingSong, which disappears when the fragment is recreated. I save only the id in onSaveInstanceState and, when that key is present, rebuild a Song in onCreate that carries just the id, with null and zero for the other fields. The lists match songs by id, so a full parcelable Song is unnecessary. I still need to check that the result handler and onSongDeleted really use nothing but the id. SongListFragment2 and AudiobookFragment need the same treatment. AudiobookFragment also has to stop indexing songs by selectedPosition when the result arrives, because the list may have been reloaded by then.

The added date is set with System.currentTimeMillis() while the media library reports seconds, so I divide by 1000 and update the comment. Tests should cover four things. A folder list recreated by the system shows the same folder's songs. A reload that returns nothing leaves zero rows visible. Approving a system delete after recreation removes the right song. An audiobook added here gets a dateAdded on the same seconds scale as library songs.